Installing Huawei Game Center from the update dialog goes wrong in two ways when the download does not finish. If the download address never accepts or answers in time, the timeout is treated as if the user had stopped the download. It is not retried and does not fail, so game service SDK init never ends with code 3. If the user presses Cancel while the download is running, the download keeps going and may still lead to an install. A timeout should fail like any other download error and end init with 3. A cancelled download should stop, install nothing, and not be fetched again.

In `DownloadHttpAgent`, `httpGet` reads the stream in a loop until `read` returns -1. Every `InterruptedIOException` is caught as "download file interrupted" and sets `destFilePath` to "". The retry loop around it runs up to `MAX_RETRY_TIMES`. It stops as soon as `httpGet` returns anything non-null. So null means "failed, try again" and "" probably means "stopped on purpose". I still need to check how callers use "" against null.

The timeout problem is a type clash. A socket or connect timeout is a `SocketTimeoutException`, which is also an `InterruptedIOException`. So a slow host ends up on the "stopped" path with "". The retry loop breaks on that non-null value, and the failure that should end init with 3 probably never gets reported. Cancel has the opposite problem. Stopping a download probably interrupts its thread, but a blocking socket read does not notice the interrupt flag. The loop keeps reading to the end and returns a real path, and the install can still follow.

I want to separate the two cases by their real cause, not by exception type. In the catch, I'll return null, so a timeout is retried and then fails like other IO errors. The read loop will check `Thread.currentThread().isInterrupted()` before each `read`, so a stopped download stops reading at the next chunk. In the retry loop, after each `httpGet`, an interrupted thread forces the result to "". That way a stopped download breaks out at once and is not retried. `isInterrupted()` leaves the flag set, so both checks see it. The other option is closing the stream from the cancelling side, but that would still surface as an IO error and look like a failure, not a stop. I should check that Cancel really interrupts the download thread; that code lives elsewhere.

There are edge cases. A cancel can land during a read that is already blocked, and that read only returns when more bytes arrive or the peer closes. After a retry that ended in a timeout, an interrupt still has to win. Part of a file may remain written, so I should check that nothing picks it up as a finished apk.

The tests should cover three things. First, if the store lacks `com.huawei.gamebox`, clicking Install logs "init the game service SDK failed:3". Second, a download host whose listen queue is full makes the request time out, and the same failure:3 line is eventually logged. Third, a server sends the header and four bytes, then stalls until the test presses Cancel. After that, no DIALOG or INSTALL line appears, and the server gets no second connection within a second.